The brand-choice form event still depends on the old `components` package for its base event class and on the older card-brand choice type. The event should build against the current event base class and brand-choice model so the domain model package compiles consistently after the package reorganization.

Right now `BrandChoiceChanged` extends a `FormEvent` imported from `components` and holds a `CardBrandChoice` as its public field and constructor parameter. The rest of the domain model is moving to new packages. A sibling file now pulls `CardBrand` from `paymentmodels` instead of `cards`. That leaves this event pointing at types that are probably going away or being moved. The cure is to point the import at `app.events.FormEvent` and change the field and constructor to `BrandChoice`. The field name `cardBrandChoice`, the null check and the documented equality contract all stay as they are.

I keep the field name because callers read `cardBrandChoice` directly. Renaming it would widen the change for no gain. The `super()` call assumes the new `FormEvent` still has a no-arg constructor, so I need to check that. I also need to check that the `equals` and `hashCode` further down only touch the choice and not members specific to `CardBrandChoice`. Every place that constructs this event or matches on it must now pass a `BrandChoice`. A test should pin down that equal choices give equal events with matching hashes, and that a null choice is still rejected.